Cover String-valued native string caches with a regression test. Putting a String value into such a cache and reading it back should return the same text, with no quoting or other encoding artifacts. A silent round-trip mismatch here would corrupt values shared with other Redis clients.

The native string cache test in RedisCacheTest currently exercises only Integer values. It covers the put, the get and a readonly instance whose put leaves keySet empty. It never stores a String value. String-typed caches read the raw text back, so if the write path serialized a String through its general value codec, it could probably end up wrapped in quotes and fail to match. This part of the file is test-only, so I add a case rather than change any cache code. Whether the write path already treats String values as plain text still needs a look.

I build a RedisStringNativeCache with STRING as both the key and value type under a separate prefix, nc:txt, so it does not collide with the existing keys. I pass true as the last constructor argument, which probably makes the cache writable. The test puts "a" → "v" and asserts that get("a").get() returns exactly "v". It then clears the cache so the following hash-cache checks start from a clean state.